GetOnboardingUseCaseImpl and the related onboarding, cart, wishlist, barcode, deep-link and category contracts declare their results with an opaque type imported from `f.a.s`. Readers cannot tell that these are RxJava single-value streams. The signatures should name the real reactive type so that the intent is obvious to readers and tooling.

Today execute() in GetOnboardingUseCaseImpl returns `s<Outcome<Onboarding, ApiError>>`, using a type imported from `f.a.s`. It simply forwards the result of onboardingRepository.fetchOnboarding with the current country config. The name `s` is unclear and says nothing about the type being a one-shot RxJava Single. Since this function only passes the repository's result through, its return type has to match whatever OnboardingRepository.fetchOnboarding declares, and the GetOnboardingUseCase interface has to agree as well.

I will switch the import to `io.reactivex.Single` and spell the return type as Single. I will do the same in the interface, the repository and its implementation, and the sibling use cases and sources for cart, wishlist, barcode, deep links, categories and navigation items. I will also fix the KDoc references that point at `[s]`.

Behaviour does not change. The country config is still read on every call.

Other callers and test doubles that import `f.a.s` probably need the same update, and I should search the project for them. No new test logic is needed beyond making sure everything compiles and the existing tests still pass with Single.